When StormParty connects to StormEconomy and one of the expected API methods is missing, for example because the StormEconomy version does not match, the bridge ends up half-attached. The economy provider is already stored, but some method handles are missing. The bridge should stay fully detached in that case and only log the warning.

Right now the attach routine looks up the StormEconomy classes by reflection and fetches the services registration, returning early if it is null. It then sets economyApi from registration.getProvider() before resolving bank, createBank, addBankMember, resultMessage, bankBalance, moneyFormat and the other methods. If any getMethod call throws a ReflectiveOperationException, the catch block logs "Unable to attach StormParty to StormEconomy API." However, economyApi is already non-null while later Method fields are still null. Code elsewhere probably uses economyApi to decide whether the bridge is attached. That code would then treat the bridge as usable and could hit a null Method.

The smallest fix is to move the provider assignment to the very end of the try block. economyApi is then set only after every lookup has succeeded. I also update the comment to say this. I am not adding a separate attached flag or nulling fields in the catch, because economyApi already acts as the single gate. Some Method fields may still hold values after a failure, but they are harmless while economyApi stays null. A test should stub an API class that lacks one method and assert that economyApi stays null and the bridge reports itself as unavailable.